The timing constants in TimeConstants have names like SCALE, UNIT, MINUTES_PER_HOUR and UNIT_TIMES_MINUTES that don't say what they measure. In the alarm repeat check, the threshold reads as minutes even though the counter counts ticks. The constants need names that say their units and purpose, so readers stop misreading repeat timing.

In AlarmListManager, a repeating alarm with both REPEAT_ALARM and ALARM_REPETITION_FLAG set increments ALARM_COUNTER while it is below TimeConstants.UNIT_TIMES_MINUTES. Otherwise it calls scheduler.ringAlarm. That constant is UNIT * MINUTES_PER_HOUR, which is 10 * 60. But UNIT is really ticks per second, and the 60 is seconds per minute, not minutes per hour. The name hides that the threshold is a count of ticks. I'm renaming the constants rather than adding comments, because the same misleading names also appear in SyncThread (SCALE as the sleep interval) and in EntryPt_Alarm (UNIT_SCALE_PRODUCT in the wake-lock timeout).

Here I switch the comparison to REPEAT_INTERVAL_TICKS and update the comment to match. The values stay the same: 10 * 60 ticks and 10 * 60 * 100 millis. The strict less-than stays as it is, so a repeat still rings once every REPEAT_INTERVAL_TICKS + 1 calls after the counter resets to 0. This is a pure rename, so the build is the main check. A test could confirm that the repeat rings on exactly that call count, both before and after the rename.